The actuator version-metric test checks the metric's tags twice. One check compares against literal expected values, and a second compares against values read from the injected build properties. The second check duplicates the first and ties the test to build metadata being present. The test should verify the tags once, against fixed expected values.

In ActuatorApiTest, versionMetricIsOneWithTheBuildInformationAsTags collects the metric's availableTags into a map. It then asserts that map twice. First it compares against the literal values version "1.0.0", name "portal-search" and scmtag "HEAD". Then it compares against build.getVersion(), build.getName() and build.get("scm.tag") from an autowired BuildProperties. The two assertions check the same thing. The second one also needs a BuildProperties bean in the test context, so the test depends on generated build info instead of fixed expectations.

I am keeping the literal assertion. It states plainly what the endpoint should report. That means deleting the BuildProperties-based assertion, the autowired build field, and the now-unused Autowired and BuildProperties imports. The test keeps pinning the exact tag map. If the project version or scm tag changes later, that literal map probably has to be updated with it.